TimeSource, the class that runs SDK work on one background coroutine thread, still uses the coroutine and Kotlin runtime through short, unclear names such as h1, b0, x0, z0, f1 and o.n.c.i_2 instead of the public Kotlin and kotlinx.coroutines API. Nobody can read what job, dispatcher, scope or launch really are, and the class cannot be maintained against the real libraries. I want it written against the standard, documented coroutine types and calls, with the same behaviour as today: one supervised job, a single-thread dispatcher, a logging exception handler, and launch handing the block its Job.

Today the job field is built by f1.a((h1) null, 1). The dispatcher is a z0 wrapped around a single-thread executor made from the named thread factory. The scope is an anonymous b0 whose e() returns one context, made once from job plus dispatcher plus a SchedulerExceptionHandler keyed on CoroutineExceptionHandler.M. launch builds a LaunchCoroutine and passes it to f1.b(scope, null, null, launchCoroutine, 3, null). LaunchCoroutine extends o.l.j.a.h_2, overrides a(value, completion), c(obj) and a(obj, obj1), and passes the block the element it reads from the scope context under h1.N. Null arguments go to o.n.c.i_2.a("name") and then throw null.

The problem is the naming, not the logic. Each opaque type and call has a public counterpart whose meaning is clear from its shape. h1 with a .N key is Job. b0 with a single context getter is CoroutineScope, and e() is getCoroutineContext(). x0 and z0 become ExecutorCoroutineDispatcher, built with ExecutorsKt.from. o.l.f_2 is CoroutineContext, and o.l.d is Continuation. h_2 with super(2, completion) is SuspendLambda implementing Function2, so a/c/a map to create, invokeSuspend and invoke. o.i_2.a is Unit.INSTANCE, and f1.e(obj) at the top of the body is ResultKt.throwOnFailure. For the job I use SupervisorKt.SupervisorJob(null), which probably matches the old default-argument call, since the handler is set up to absorb child failures instead of cancelling the scope.

For launch I could call a synthetic default-argument bridge, as the current code does with its mask of 3. I prefer to pass the two defaulted arguments myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the call readable and stops it depending on a compiler-generated mask. The null checks get the same treatment. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value as well as the name, so each call now passes the checked variable too. A null block, completion, context or exception still ends in an exception before any real work runs, so the existing comments about that stay accurate. The comment near the scope still says "e() call", which is worth a look after the rename.

The casts need care. create still returns the new instance cast through a raw Continuation to Continuation<Unit>. invoke still casts the result of create to LaunchCoroutine and calls invokeSuspend(Unit.INSTANCE). The SchedulerExceptionHandler constructor now takes a CoroutineContext.Key and passes it to AbstractCoroutineContextElement, and TimeSource supplies CoroutineExceptionHandler.Key. The DebugMetadata annotation keeps its class, file and method strings as they are, because they are only debug labels.

This is part of a wider clean-up in the sensor package. The struct classes there are also moving from unclear adapter and protocol names to a thrifty Protocol with named read and write calls, and to okio ByteString. So the build will probably need kotlinx.coroutines and the Kotlin stdlib as direct, visible dependencies. Any callers of launch or job that still refer to h1 need to be updated to Job; I still need to check those.

A test should pin down the behaviour that must stay the same. launch returns a Job and runs the block on the named single thread. The block receives a non-null Job taken from the scope context. One failing launched coroutine is logged through GallevoUtil.logException and does not cancel later launches, which shows the supervisor and the handler are both wired in. Passing a null block to launch throws.